The two tests in ReviewOrderActivityTest each repeat the same long setup to reach the review screen for order #1: start the home activity, wait for the open orders list to show "#1", tap "View", and launch the review activity with the started intent. The copies have already drifted apart. Only one of them sets the rupee symbol and checks that the order is opened as "open", and they fetch the started intent in different ways. I want both tests to reach the review screen the same way, with the same checks, so the setup stays in step and each test reads as its actual scenario.

Right now both anOrderIsReviewedDiscountedBilledPaidAndThenListedAsClosed and aDiscountThatIsNoNumberIsRefused build a TakeOrderHomeActivity and find the open list with list(home, 0). They wait until a row "#1" is laid out, tap that row's "View" button, and then build a ReviewOrderActivity from the intent home started. After that they work on the decor view. The first test reads the intent with getNextStartedActivityForResult, asserts that order_type is "open", and fills in the rupee field from R.string.rupee_symbol. The second test uses getNextStartedActivity, makes no assertion, and never sets rupee. That last difference is a real hazard: any later check in that test that uses rupee would depend on whatever the field happened to hold.

I'll pull the shared steps into one private helper that returns the review screen's decor view. I'll base it on the stricter first test. It sets rupee, uses getNextStartedActivityForResult, and asserts order_type "open". That way the discount-refusal test also confirms it opened an open order and has a correct rupee value. The result-based lookup is probably right for both, since the first test already shows the home activity starting the review for a result. If that holds, the second test's plain lookup only worked because getNextStartedActivity also returns activities started for a result. I could have kept the looser version and passed the extra checks in as options, but that would keep the drift I am trying to remove.

After this, each test starts with the helper call and its own wait. In the first test the home local disappears from the top, so the later re-creation of the home activity, used to look at the closed list, has to declare TakeOrderHomeActivity itself and not reassign a variable. The ReviewOrderActivity local is gone as well. I should check that neither test used review for anything except getting the decor view. Nothing later in either test refers to it, so returning only the view is enough. The helper is called once per test, so there is no risk of a second activity being started when none is expected.

One edge case is timing. rupee is now set inside the helper before any test code reads it, and the first test's wait for rupee + "552.3" runs after the helper returns, so the ordering is the same as before. The assertEquals inside the helper fails with the same message it gave inline, so a failure still points to an order that did not open as "open". The only change is that the stack trace now includes the helper frame.

Both tests should pass exactly as before. The only new coverage is that the discount-refusal path now also checks the order_type extra. No production code needs to change for this. The helper's javadoc should say that it opens the review of order #1 from its row in the open orders tab. That way the next test added to this class has one obvious entry point and does not copy the setup again.